The universal-login logger no longer lines up with the logging API and the logger interface it implements. The OTP-screen hook takes a nullable token while the contract expects a non-null one, and the cookie-token event builders rely on argument names that no longer hold. It needs to build again and emit the same events.

Right now `onOtpScreenOpened` takes a `String?` token and feeds it to `getTokenMap` to build the "native-otp-screen-loaded" event. If the interface now declares a non-null `String`, this override no longer overrides anything. So I change the parameter to `String`. Callers that might still pass null need a look. `getTokenMap` should accept a non-null argument without trouble.

The two cookie-token events, "read-cookie-token-bootable" and "read-cookie-token-logout", call `LogEvent.builder` with the named arguments `severity`, `className` and `name`. Other loggers in the codebase are having their parameter names shuffled, so relying on names here is fragile. `builder` may also be declared in a way that does not accept Kotlin named arguments. Passing the three values positionally, in the order severity, class name, event name, keeps the call independent of whatever the parameters are called. I still need to confirm that order against the builder's declaration.

The severity choice stays the same: WARN when `tokenCookies` is empty, ERROR otherwise. A test should pin that down for both events, along with the event names and `CLASS_NAME`. It should also check that the OTP event still carries the token tags.